The scanner classes report scan failures with a bare literal error code of 3 and check SDK levels against raw numbers. Each spot needs a comment saying what the number means. Readers cannot tell what these values stand for without those comments, and a comment can drift away from the code. The values should be named where they are used, with behaviour kept the same.

In DiscoveryScanner, a failed adapter.startDiscovery() unregisters the receiver and calls callback.onError(3). A failed cancelDiscovery() while discovering does the same. Each call has a comment saying that 3 equals ScanCallback.SCAN_FAILED_INTERNAL_ERROR. LeScanner has the same pattern around startLeScan. The mode logic in AirIdCardTerminalScanner compares against 21 and 23. I'll reference ScanCallback.SCAN_FAILED_INTERNAL_ERROR directly, which makes the comments redundant, and replace 21 and 23 with Build.VERSION_CODES.LOLLIPOP and M. Defining a private constant of our own would only restate what the platform already names. Callers still receive the same integer, and LollipopScanner's onScanFailed still passes the platform code through, so the error codes stay uniform across scanners. Its comment should name the constant rather than the number.

ScanCallback lives in android.bluetooth.le, which arrived with Lollipop. Referencing a static final int is probably inlined at compile time, so it should not touch the class on KitKat, but this is worth checking. While I'm here, I'll fold the temporary in createIntentFilter into a direct return. A test should confirm that a failed discovery start or cancel still reports error code 3.